The shared base activity no longer builds against the project's current helpers. It refers to a status-bar helper and coroutine types by unclear names that nothing resolves. It imports the permission callback from an old package with old method names, and it calls dialog and coroutine helpers by signatures that have since changed. Every screen also has to implement menu, container and permission-granted hooks, even when it does nothing in them. Screens need to read `viewBinding` as a property, the way fragments now do, and need to show a loading tip with their own text. The base should compile again and ask less of subclasses.

Right now `BaseActivity` extends `AppCompatActivity` and keeps the inflated binding in a nullable field called `viewBinding`, which `getViewBinding()` reads. `setStatusBarColor` chains calls on `k_2`, and the coroutine handle and dispatcher use `g1_2` and `o0_2.b()`. It is unclear what these names are. The real APIs are ImmersionBar's `with/titleBar/statusBarDarkFont/navigationBarDarkIcon/statusBarColor/navigationBarColor/init`, plus `Job` and `Dispatchers.Main`, so I am replacing each name with its real counterpart. The chains keep the same arguments: toolbar, dark font at 0.2f, dark nav icons and the same bar colour. The action-queue drain still runs inside `lifecycleScope`, so it still stops when the activity is destroyed.

The permission callback is now imported from `callback.PermissionCallback`, the same package `MainActivity` already uses, and its methods are called `onDenied` and `onRationale`. I am updating the anonymous object to match. I am also passing it by position rather than with `callback =`, because the named parameter probably no longer matches. `TipDialog.builder` becomes `TipDialog.create`. `cancelActivityCoroutines(this)` becomes a call with no argument, which suggests the helper is now an extension on the activity. I still need to confirm that signature, and the new `create` factory, in the project.

For binding access, fragments are moving to a `viewBinding` property, and subclasses such as `HomeFragment` read `viewBinding.layoutMiddleMenu` directly. I want the activity side to read the same way. Simply making the field public would drop the initialized check, so I am renaming the backing field to `binding` and adding a `viewBinding` property that calls `getViewBinding()`. Kotlin would generate a JVM getter named `getViewBinding` for that property, which clashes with the existing function, so the getter gets `@JvmName("requireViewBinding")`. I am keeping `getViewBinding()` for existing callers and also adding `mViewBinding` for code that uses that prefix. All three go through the same null check, which throws `UninitializedPropertyAccessException` before inflation.

I am removing `onMenuItemSelected`, `initViewContainer` and `onPermissionGranted` as abstract requirements. The class is switching to `BaseCompatActivity`. `initViewContainer(rootView)` is still called from the container setup, so the new parent probably has to declare it, and I need to check that it does, along with where menu handling now lives. `onPermissionGranted` becomes open and by default calls a new open `loaderData()`, so simple screens only override the data load. `MainActivity` overrides `onPermissionGranted` itself. Whether it still reaches `loaderData` depends on whether it calls super, and I am not changing that.

I am adding `showLoading(desc)`, which falls back to the `g_plant_loading` string when the text is null or empty, so an empty tip never appears. I am also adding `showDelayTip`, which just forwards to `showToast`. The existing no-argument loading call stays as it is.

`BaseFragment` needs the same migration: the `Job` scope, the `binding` rename, the `viewBinding` property, a no-argument `cancelFragmentCoroutines()` and the new compat base. Subclasses that used `getHostActivity()` or implemented the removed abstract methods need a pass. Tests should cover three things. Reading `viewBinding` or `mViewBinding` before inflation throws. `showLoading` with null and with empty text shows the default loading string. A subclass that does not override `onPermissionGranted` gets `loaderData` called when permissions are granted. It is also worth checking that queued actions are still dispatched on the main thread after resume.